In the change-zone screen for an ISRC controller, the zone marked as the controller's current one is often wrong. This happens when some zones have no icon, and when the zones arrive out of order. The list should show zones in zone-ID order and highlight the zone the controller actually belongs to.

Right now the presenter walks devicesList.listZones in whatever order it arrives. When it finds the zone holding a controller whose sgtin matches, it sets selectedZoneIndex to that zone's index in listZones. The existing comment admits the index counts every zone, but newZonesList leaves out zones with no icon. So any skipped zone before the controller's zone shifts the selection onto the wrong entry. The incoming order also isn't guaranteed, so the list can come out unsorted.

I'll sort the zones by zoneId using toIntOrZero and iterate the sorted sequence. When I find the controller, I set selectedZoneIndex to newZonesList.size. That is the position the zone will take in the built list, assuming it gets added, which I still need to confirm for the matching zone. Keeping forEachIndexed and subtracting skipped zones would be fragile, so I'll drop it. Non-numeric zone IDs sort as zero, which looks acceptable. I'll update the comment to match. A test should use an unsorted list with an icon-less zone ahead of the controller's zone, and check both the ordering and that selectedZoneIndex points at the right entry.